When a CGM file is read, many common attribute elements are not recognised. Line bundle index, line type, line colour, marker bundle index, marker colour, character set index, alternate character set index, line cap and line join all fall through to the unknown-command path, so their values are lost. Without them, lines render with the wrong style and colour. The values also cannot be written back out. These attribute element ids should be parsed into their proper commands.

The attribute class dispatcher in AttributeElements switches on the element id. Today it maps only a few ids to real commands, such as character height, spacing, orientation, line width, marker size, text path and text alignment. Everything else, including ids 1, 2, 4, 5, 8, 19, 20, 37 and 38, becomes an UnknownCommand carrying the raw id and class. The commands for those ids (LineBundleIndex, LineType, LineColour, MarkerBundleIndex, MarkerColour, CharacterSetIndex, AlternateCharacterSetIndex, LineCap, LineJoin) are probably being added alongside this. The binary writer being introduced relies on each command writing its own parameters, so an unknown command is unlikely to round-trip cleanly.

The simplest fix follows the existing pattern: add more cases to the switch that return the typed command built from cgmFile, and leave the default in place. Case order in a Java switch does not matter, so the new cases can sit after 18 with no change in behaviour. I am also extending the delimiter, control, picture descriptor and metafile descriptor dispatchers in the same way. Tests should feed a binary element of class 5 with each of these ids and check that the right command type comes back, with its parameters read correctly. The colour elements depend on the current colour selection mode and precision, and that deserves a test. An id that is still unmapped should still produce an UnknownCommand.